The class that wraps an alert condition with its creation timestamp and label is called TimedRecord2. The name says nothing about what the class holds, and the "2" suffix hints at a first version that does not exist. Every alert request, editor, serializer and helper refers to it, so readers keep having to look it up. It should be renamed to a name that describes an alert-condition record. Behaviour, fields and the serialized format must not change.

Today AlertRequest keeps its condition in a public TimedRecord2 field. Two constructors and the static computeAlertDate take a TimedRecord2, and getCondition returns one. computeAlertDate reads only the record's timestamp, which is a double holding epoch milliseconds, and sets the hour to 0 before shifting by days. The class itself holds nothing beyond a timestamp, an AlertConditionBase data field and a label. The name is the only problem. The class means "the record of an alert condition", so I'm naming it after that.

I'm doing a real rename and not adding a subclass or typealias-style wrapper that keeps TimedRecord2 around. A wrapper would leave two names for one concept and push the confusion into every call site. The class moves to a new file under the new name, and its constructor and copy() follow it. Then every reference changes: AlertRequest here, AlertRowBinder.bind, AlertEditor, AlertConditionHelper, AlertHelper, and ConditionSerializer's encodeAlertRecord and decodeAlertRecord. Imports of the old name go too. Files I haven't opened probably reference it as well, so I'll search the whole project for the old identifier before calling the rename done. Any reflection or string-based lookup of the class name still needs a look.

Nothing about the data changes. The encoded pipe-separated form doesn't include the class name, so stored alerts should still decode. A test should round-trip a record through encodeAlertRecord and decodeAlertRecord and compare fields. It should also check that computeAlertDate still returns midnight shifted by the given number of days from the record's timestamp.